The test-side "@notifications" command does more than report. Before listing the active notifications it settles the host, so pending work such as services a Dart call started gets run. That makes a query change the app's state, and a test can no longer see what is posted at the moment it asks. Listing notifications should be a pure read of what is active right now. The "@bubble" query should keep its current behaviour, but its reason for settling needs to be stated. The file also spells out several framework class names in full where plain imports would read better.

Right now the "notifications" handler in AppCommands calls host.settle() before it walks notifications(host).getActiveNotifications() and prints each tag/id. The comment gives the reason: a Dart call that is replied to at once leaves the services it started waiting for the next settle. So the query runs that deferred work, and any notification those services post, or cancel, shows up in the answer. The result is that a test asking "what is posted now" gets "what is posted after everything pending has run", and it cannot observe the state between the two.

I am taking the settle out of "notifications" so the command only reads and prints. The other route would be to keep it and add a separate raw listing, but that gives two commands that differ only in a side effect, and test authors would have to know which one to use. If a test really needs the pending services to run, it should probably drive that on purpose, through whatever settles the host elsewhere. I still need to check which existing tests relied on this implicit settle, because they may now see fewer or different notifications. The "message" and "swipe" commands stay as they are.

"bubble" keeps its host.settle(), because there the settle has a real job: the overlay view only exists once the service has handled what a test sent to it directly. I am replacing the implied rationale with a short comment saying exactly that, so nobody removes it by analogy with "notifications".

While I am in the file, I am importing android.app.Notification, android.app.NotificationChannel and org.robolectric.RuntimeEnvironment. That lets Notification.Builder, the channel creation in notifications(host) and bubble()'s getApplication() call drop their fully qualified names. These edits are only cosmetic. A test should pin down that "@notifications" straight after a Dart call that starts a service reports the notifications active before that service runs. It should also check that "@bubble" still reports the bubble text and colour after a direct service start.